The Spanish log and error messages in LoginFilter come out garbled. "contraseña" and "conexión" show up as two-character mojibake in the logs and in the ServerException text users see. They should show the correct accented letters, so messages stay readable and searchable.

The messages in the LDAP branch of LoginFilter are built from Java unicode escapes. Each accented letter is written as two escapes, \u00c3 followed by \u00b1 or \u00b3. Those pairs are the UTF-8 bytes of ñ and ó, but each byte has been turned into its own char. The source has probably been mis-converted through Latin-1 at some point. At runtime the strings therefore contain "Ã±" and "Ã³" instead of "ñ" and "ó". This affects the pwdReset warning, the LDAPException log line, and the message passed to ServerException.

The fix is to replace each pair with the single correct escape: \u00f1 for ñ and \u00f3 for ó. I keep them as escapes rather than literal characters so the file compiles the same whatever source encoding the build uses. No logic changes. Other files probably carry the same doubled pattern and still need a look. A test should check that the ServerException message thrown on LDAPException contains "conexión", as a single ó code point.